The foreman manifest screen can crash. A manifest fetch that is still in flight when the user leaves the screen keeps running, and its callbacks then fire against a fragment whose view is gone. Separately, tapping submit before the manifest has loaded (so no project amount is stored yet) makes the submit path try to parse a missing amount and crash. Leaving the screen mid-load and tapping submit early should both be harmless.

Right now `fetchManifest()` builds the `fetchForemanManifest` call through `HttpUtil`, composes `CustomTransformer` and subscribes, but it throws the returned `Disposable` away. Nothing ever cancels it. If the fragment's view is destroyed while the request is pending, the success or error consumer still runs, and the error path at least calls `hideLoadingDialog()`. That touches UI which may no longer exist. The fix is to keep the subscription in a `CompositeDisposable` field and clear it in `onDestroyView()`, before calling super. I use `clear()` rather than `dispose()` because the fragment instance can outlive its view and create a new one, and `fetchManifest` must still be able to add to the same container afterwards. A single `Disposable` field would also work, but the composite scales if more calls get tracked later.

In `doSubmit()`, the amount comes from `Double.parseDouble(mProjectAmount)`. `mProjectAmount` is only filled in by a successful fetch, so an early tap passes null and `parseDouble` throws. Adding a null check next to `isFastClick()` turns that early tap into a no-op. The submit subscription itself stays untracked for now, which probably still needs a look. A test should pin down two things: destroying the view before the fetch returns does not invoke the callbacks, and submitting with no amount loaded neither calls `submitManifest` nor throws.